DiscountCodeQueryFunction implements the raw Function, so apply takes and returns plain Object. Any caller mapping a discount code into a query result has to cast both ways, and the compiler can't catch mistakes. It should declare that it maps a code String to a LiveData of a Resource wrapping the special add-on list response.

Right now DiscountCodeQueryFunction implements androidx.arch.core.util.Function with no type arguments. Its apply(Object) casts the input to String, gets the DiscountCodeRepositoryImpl from the view model, and starts a query task on the disk IO executor, as the class comment says. Because the interface is raw, the result goes out as Object, so wherever it feeds a switchMap-style transformation the element type is lost. Sibling mappers such as DiscountCodeCheckFunction and the redeem and theme mappers have the same gap and are getting parameterized alongside this one. I want this class to match them.

I'll parameterize it as Function<String, LiveData<Resource<SpecialAddOnListResponse>>>, narrow apply's parameter and return type to match, and import LiveData, Resource and SpecialAddOnListResponse. This fixes the contract at the type level without changing what the function does. The existing (String) cast inside apply becomes redundant but harmless, so I'll leave it alone. I still need to check that DiscountCodeQueryTask's result really is a LiveData of that resource type, and that callers which pass or receive it as raw Object still compile once the generic types are in place. The compiler does most of the checking here. A small test could confirm that apply on a code returns a non-null LiveData.